The imports from the boss View package at the top of this file are out of order. ResumeTab and CommentTab sit before BossHomeFragment instead of in alphabetical order. This breaks the project's import ordering, which makes the block harder to scan and causes noisy diffs when tools reformat it.

The import block for com.zalrevo.zuixinzhaopin.boss.View lists ApplyListAdapter, then ResumeTab and CommentTab, then BossHomeFragment, InviteListActivity and the rest. Everything else in that group already follows alphabetical order, so the two tab classes are simply misplaced. This probably happened when they were added by hand instead of through the IDE's organize-imports step. The fix is to move CommentTab to just after BossHomeFragment and ResumeTab to just after RecruiterAdapter, ahead of SearchApplyAdapter.

I only reorder the imports and do not delete them or switch to a wildcard import. The classes are presumably still used, and a wildcard would hide which View classes this file depends on. Import order has no effect on compilation or behavior, so nothing else needs to change and no test applies. A successful build confirms nothing was dropped.